Feedback loading and sending in FeedbackViewModel still go through the old getApi() accessor and read `body.data` directly. This is out of step with the rest of the app, which now uses the shared DiaryApiHolder.api client. Move the feedback screen onto that client so listing and submitting suggestions keep working.

Today FeedbackViewModel calls getApi().listSelfSuggests(lastRecordId) and getApi().createSuggest(content) on Dispatchers.IO. It reads body.data.list and body.data.obj as plain properties. The neighbouring view models have already moved to DiaryApiHolder.api, and this screen is probably one of the last callers of the older accessor. On the new client the response exposes its payload through getData(), which can be null, so I use getData()!!. A missing payload then throws inside the existing try blocks instead of being read silently.

The listing path already catches Throwable, logs it through Logger.logThrowable and yields null, so a null payload lands in that same failure branch. I leave the send path's error handling alone, including the rule where the first sent suggestion becomes the cursor when lastRecordId is "0". A test should check that a response with null data makes the listing return null rather than crash, and that a successful create still updates the cursor.